On the watch screen, pressing the audio-only ("listen") button can put the player's error text on screen instead of playing sound, even though the media notification appears. Listening-only mode should start cleanly without any error. The quality button should also keep working: it opens the track chooser with an automatic option, and choosing a track closes the dialog. Both need tests so they cannot silently break.

I think the audio-mode failure comes from the token being lost. LahzenegarPlayerWidget.setToken passes the token straight to lahzenegarPlayerView and keeps no copy. initBase calls lahzenegarPlayerView.reinitialize() and then setPlayerWith(eventId), so a player built after a mode switch probably has no token. In LahzenegarPlayerServiceImpl the token field starts as null, and a null token likely breaks the event request, which shows the error text. I'll keep the token in a field on the widget and set it again in initBase before setPlayerWith. I'll also give the service's token a default of "" so a missing token is an empty string, not null. Setting the token again from the activity after each switch would spread the fix across callers, so the widget should own it.

In WatchJobTest, the existing listening-only test checks the media notification by counting it and reading its track name. I'll make it also assert that the screen text has no string(R.string.error_text). For quality, a new test clicks exo_more, finds exo_track_selection_view, checks that "اتوماتیک" is shown, clicks the first child, and asserts that app.dialog() is null afterwards.